The WFS capabilities listing skips models whose spatial object type is 3, but the code compares against a bare literal. The filter should state plainly that image-type models are the ones excluded, so readers can see the intent and the check cannot drift from the actual image type value.

When WFSService builds its feature type list, it walks each data set's model definitions and skips any whose getSpatialObjectType() equals 3. The comment says type 3 models are not offered, but nothing in the code says what type 3 is. I take it to be the image type, because the spatial package has a SpatialImage class, which probably defines a TYPE constant for that value. I should check that SpatialImage.TYPE really is 3 before relying on it. If it isn't, swapping it in would change which models get filtered.

I'll compare against SpatialImage.TYPE and import it, rather than adding a local constant in this file, so the check follows the core model's own definition. The behaviour should be unchanged. A test should confirm that a data set with an image model and a non-image model advertises only the non-image feature type. I'll leave the comment as it is, still naming the number.